The two dialog helpers in DialogUtils use misleading local and parameter names. In the version-update popup, names use an "m" field prefix even though they are a parameter and locals. In the call dialog, the AlertDialog is named as if it were an update dialog, and the negative button is named "waiter". These names make the code harder to read and suggest the wrong purpose. I want the names to describe what each thing is, with no change in behaviour: same layout, same text, same dismissal and listener callbacks, and the same public method signatures.

Both methods in DialogUtils work, but their names work against the reader. In showNewVersionDialog the VersionInfo parameter is called mVersionInfo. The description string is mDescStr, its split result is mDescArry, and each per-line TextView is mTv. The "m" prefix normally marks a member field, and here all of these are a parameter and locals, so a reader could go looking for instance state that does not exist. "Arry" is also a misspelling. In callPthoneDialg the AlertDialog is mUpdateDialog, a name probably carried over from an update dialog, although this dialog asks the user to call a car owner. The buttons are waiter and call, and "waiter" does not say that it is the negative (cancel) button bound to R.id.btn_negative.

I am doing a pure rename and keeping the logic untouched. The parameter becomes versionInfo. The split description becomes versionDesc and descLines, and the loop's TextView becomes descView. In the call dialog I use callDialog, cancelButton and callButton, matching btn_negative and btn_positive and the cancel()/confirm() calls each one triggers. Renaming a parameter does not change the method signature that callers see, so no call sites need updating. I am deliberately not renaming callPthoneDialg, even though its spelling is off, because that name is public API. Changing it would touch every caller, which goes beyond a local-readability cleanup. The same goes for the tvlp layout-params local, which is clear enough in context.

Since the behaviour must stay identical, I want to be careful that each rename is total within its scope. descLines is used in three places: for the title visibility check (length greater than 0), the height choice (length greater than 2 gives 120dp, otherwise 60dp), and the loop that adds one TextView per entry at index i. Every use has to move to the new name. Otherwise the code will not compile, or worse, it could refer to something else if a similarly named field exists. versionInfo feeds getAppLatestVersion, getVersionDesc and getIsMandatory. callDialog is captured by both anonymous click listeners, so it has to stay final. It also must still be shown before setContentView, because the existing comment notes that the content view is replaced only once the window exists.

There are no new edge cases, because nothing about control flow changes. versionDesc is still split on ";" and still assumed non-null, as the comment says. The split can still return an empty array for a non-null string such as ";", so the visibility else-branch is as reachable as before. I am not fixing that here. This is a naming pass, and changing null handling or the split behaviour would mix concerns.

Nothing else in the project should need to change. The method names and parameter types stay the same, and every renamed identifier is local to its method. The existing comments already describe the behaviour in terms independent of variable names, so they can stay as they are. The Chinese string literals and the layout resources are untouched.

A test for this change should pin down that behaviour is unchanged. Given a VersionInfo whose description is "a;b;c", the popup's description container should gain three TextViews in order. The title should be visible, and the content height should be the 120dp value. A mandatory VersionInfo should hide the close button. For the call dialog, the positive button should invoke confirm() and dismiss, the negative button should invoke cancel() and dismiss, and the title should read "呼叫" + number + "车主挪车".